On the recommendation detail screen, the phone rows and call buttons can stay hidden when they should show. Once the screen is shown with a missing or masked number, later showing data with real numbers leaves the second and third rows and their call buttons missing. Every refresh should reflect the current data.

Right now the method that binds phones only ever hides views. When phone2 or phone3 is empty, it sets rl_phone2/iv_line2 or rl_phone3/iv_line3 to GONE and decrements phonelist. When a number contains "*", it hides the matching iv_phoneN_customer call button. Nothing ever sets these views back to VISIBLE. So if the binding runs again on the same views with different data, whatever an earlier pass hid stays hidden. I haven't confirmed how often rebinding happens, but the one-way visibility is the fault either way.

The fix I want is to give each condition an else branch that explicitly sets the views VISIBLE, so every view's state comes only from the current data. I'm choosing this over resetting everything to VISIBLE at the top because it keeps each view's decision in one place, next to the condition that drives it. The phonelist counting and the 15dp divider inset for a single row stay as they are, though I should check whether that inset also needs undoing when phonelist goes back above one. A test should bind masked/empty data and then full data, and assert that the rows, dividers and call buttons come back.